On the edit-address screen, if you confirm an area, then reopen the area picker and cancel it, saving can store a region code other than the one the area field shows. Only a confirmed pick should change the saved region.

Right now `areaCode` does two jobs in EditAddressActivity. The wheel code writes to it as the picker works, probably when it opens and on each scroll. The save path also sends it through `addressVO.setCode(areaCode)`. So reopening the picker can move `areaCode` to whatever the wheels stand at, and cancelling does nothing to undo that. The text in `areaEt` still shows the confirmed region, but the saved code no longer matches it. I could restore `areaCode` on cancel instead. But a dialog can close in several ways, such as the back key or a tap outside, so I would have to catch every one. It is simpler to keep a separate field for the confirmed code, `areaCodeShown`. I seed it from `addressVO.getCode()` when editing an existing address, set it only in the sure-button handler next to `areaEt.setText`, and save that. The wheels keep `areaCode` as their own working value. For a new address, the field stays 0 until the user confirms a pick.

The test confirms a district, then reopens the picker and cancels it. It advances the clock by a second first, probably to get past a guard against rapid repeat clicks. Then it saves, and the list row must still show 广东省广州市越秀区.